A quick query can't render or run against our test query descriptor. The descriptor has no notion of which criterion a quick search targets, so a quick query has no field to show or fill. Quick queries should render that criterion's value and apply a submitted search to it.

The abstract QueryDescriptor is gaining getCurrentCriterion and setCurrentCriterion, described as the criterion a quick query searches on. The Desc class in QueryModels extends it, so it has to implement both. Today Desc keeps a name, a conjunction of criteria and a hints map with mode and showInList. Nothing in it records which criterion is current. I'll add a mutable field that the constructor sets to criteria[0], with a plain getter and setter. A descriptor built from its criteria then starts out on the first one without the caller choosing.

Defaulting to the first criterion keeps existing callers unchanged, and a quick query needs something to search on from the start. One edge case: the constructor now assumes at least one criterion is passed, and an empty array would throw. removeCriterion also doesn't clear the field if it removes the current criterion, so that probably needs a look. The test should render a quick query over the descriptor and check that the criterion's name and value appear. It should then submit a "query" client event with a new value and confirm that the listener fires and getCurrentCriterion().getValues() holds the submitted value.